The lite curve chart fragment no longer matches the chart library's current options API. The crosshair, series, price-scale and price-axis settings it uses have new names, and the base fragment's sub-indicator hook has a new form. Update the fragment so it builds and behaves as intended again:
- Precise crosshair movement applies only for other-market stocks while trading is open, and the chart default holds otherwise.
- Both the area and line series get a line width derived from the 9dp dimension and no price line.
- Minute-like periods keep price-scale max/min.
- Exactly one axis shows percentages, on the side opposite the configured price axis.

The fragment configures the main chart in several places. When the percentage axis visibility changes, it builds a `PriceScaleOptions3` with `isVisible`. It overrides `isShowSubIndicators` as a property getter that returns false. It applies crosshair options through `horzChartLineOptions`, `vertChartLineOptions` and a boolean `isMovePrecision`. It builds a `PriceScaleOptions` with a `topMargin` of dp_9 / 5, and shares that one object between the "Area" and "Line" series. It reads the axis side from `PriceAxisSettings.getIsPriceAxisRight()`. All of these now disagree with the API the rest of the project exposes, so the fragment has to follow the new names.

Most of the work is renaming. `isVisible` becomes `visible`. The two crosshair line fields become `horzLine` and `vertLine`. The series max/min flag becomes `isPriceScaleMaxMin`. The axis getter becomes `getPriceAxisPos()`. The comparison against 0 keeps meaning "left", so the left and right `PriceScaleMode` values stay opposite, and exactly one scale shows percentages. The sub-indicator override becomes a function returning false, which probably mirrors the base class now declaring a function instead of a property. I still need to check that in the base fragment.

The crosshair flag changes meaning, not just name. The new option is `magnet`, and precise movement is the crosshair with the magnet off. Setting `magnet = !condition` would push an explicit true in every other case and override whatever default the chart has. Instead I pass `false.takeIf { ... }`. That gives false when the stock is in another market and trading is open, and null otherwise, so the chart keeps its default. This depends on `magnet` being nullable in `CrosshairOptions`, which I should confirm.

The series styling moves from `PriceScaleOptions` to `SeriesOptions`. The value dp_9 / 5.0f now feeds `lineWidth` instead of `topMargin`, and I update the comments to say so. With dp_9 at 27px (density 3) that is 5.4. `priceLineVisible` stays false. The max/min flag is still set only when `ChartPeriod.isMinuteLike(fragment.period)` holds, so other periods keep the default. Both series still share the one options object. That is fine as long as `applySeriesOptions` does not hold on to it and mutate it later, which is worth a glance. The `PriceScaleOptions` import goes away and `SeriesOptions` comes in.

Elsewhere, the view model gains `lineTypeLiveData`, documented as the visibility of the percentage price axis that the lite page observes. The visibility block that builds `PriceScaleOptions3` is probably where that value arrives. I should check that the observer is wired to it rather than to an older source.

Tests should pin down the crosshair behaviour. Other market with trading open yields `magnet` false. Any other combination yields null, not true. For series options, a minute-like period sets `isPriceScaleMaxMin` and a non-minute period leaves it unset. `lineWidth` should equal dp_9 / 5, so 5.4 at density 3. `priceLineVisible` stays false for both "Area" and "Line". For the axes, `getPriceAxisPos()` returning 0 gives Normal on the left and Percentage on the right, and the reverse for any other value. Finally, `isShowSubIndicators()` returns false.